The category list screen still loads its subcategories and product listings from the API over plain HTTP, while the rest of the app is moving to HTTPS. Both requests on this screen should use HTTPS so the app's API traffic is consistent and can be encrypted.

Two methods in ClassifyListViewActivity build their request URLs by hand. loadSubCategories calls GetProuductCategorieSubordinate with rootCategoryId, and loadProducts calls GetSeekProductList2 with orderBy, pageIndex and categoryId. Both URLs start with an http scheme. A hard-coded http prefix appears in ClassifyFragment, OrderFragment, HotSellCommodityActivity, HomeFragment and others, which are being switched at the same time. A shared base-URL constant would be the cleaner fix, but that is a wider refactor. For now I'll change only the scheme in each literal and keep the host, paths, the odd double slash, and the query parameters exactly as they are, so request behaviour stays the same apart from the transport.

I still need to confirm that the server answers over HTTPS for these paths. I also need to check that HttpRequest and the app's network configuration accept the certificate. A check should confirm that both screens still load data. It should also pin down that no http scheme remains in any request URL built in this file.